Several model classes initialise their Double fields with the awkward `0.toDouble()` form, and a few other spots use bare magic values. Examples are raw -1/-2 for dialog layout sizes, a numeric status code, and a redundant local re-declaration of `intent`. The code should read idiomatically and say what it means. Behaviour must stay exactly the same.

In ApprenticePrizeModle, the Double fields each default through an Int-to-Double conversion. These are profit_balance, share_profit_rate, today_apprentice_profit, total_apprentice_profit and share_profit. That value is simply zero, and a `0.0` literal says so directly. It needs no runtime call and makes the intended type obvious. The same pattern sits in TaskJsonModle and in the two commission fields of ApprenticeBean, so I'll convert those too for consistency. The comments say whole-number payloads such as 823 are accepted as 823.0. Changing the initialiser doesn't touch how parsed values are assigned, only the default when a field is absent, and that default stays 0.0.

While tidying, I'll fix the other spots. In NormalDialog I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, which makes the explanatory comment unnecessary. In LoginHelper I'll post BaseStatusBean.bind_teacher rather than 40001. I should check that the constant really equals 40001 so existing subscribers still match. In InviteFaceActivity I'll drop the `val intent = intent` shadowing. None of this should change behaviour. A quick check is that defaults are still 0.0 and the dialog still sizes full-width with wrapped height.